The exclusivity landing page no longer compiles against the current mvvmcore API. The base presenter view model has stopped taking type parameters. The disposable helper and the view-event handler hook have new names and shapes. Event results now come back as a non-generic holder. The analytics factory also exposes timestamps in a different way. The landing page view model and its header event handler need to build on the current core library. The page must behave as before, with the same navigation and the same click analytics.

Right now ExclusivityLandingPageViewModel extends PresenterViewModel with six type arguments: Unit, the page arguments, Destinations, HeaderPayload, HeaderEvent and ViewEvent. It overrides createViewEventHandler as a property getter. It registers the exclusivityTypeState subscription with addDisposable(). handleViewEvents returns Observable<EventResult<HeaderEvent>>. The core library has moved on: PresenterViewModel takes only dependencies, createViewEventHandler is now a function, the disposable helper is addToDisposables(), and event results use EventHolder.

I'll adapt to the new contract rather than keep a local adapter. The stream logic stays the same. withLatestFrom still drops view events that arrive before any exclusivity type has been emitted. The distinctUntilChanged subscription to PageTypeLogger also stays. The main risk is type information I used to get from generics. The landingPageArgs cast still depends on the backed-up state being page arguments, and the way the class declares it may need a look now that the base class has no generics.

LandingPageEventHandler has to change along with this. It implements Function<Pair<HeaderEvent, ExclusivityType>, EventResult<HeaderEvent>>, so its return type becomes EventHolder. It builds timestamps with peteEventsProvider.timeProvider().currentTimeMillis(), which becomes timestampProvider.timestamp on the factory. The eventName strings and the submit-before-navigate order stay as they are. Tests should check that each header event still yields the same destination wrapped in an EventHolder. They should also check that click events are submitted with the expected eventName and the provider's timestamp, and that events emitted before any exclusivity type are still dropped.